The ad helper and the screens that use it refer to Facebook ad objects through short, unclear type and method names such as `as`, `ay`, `o`, `ab`, `n.c`, `a()`, `b()`, `c()` and `d()`. These do not match the Audience Network SDK's documented public API, so the code is hard to read and probably will not build against the published SDK. The native, banner and interstitial Facebook ads should be created, loaded, shown and released through the SDK's public classes and methods, with the same behaviour as today.

Today `createFacebookNativeAd` builds an `as` with the configured native id, attaches an `ay` listener through `a(...)`, and starts loading with `i()`. `createFacebookBannerAd` returns an `o` built with the banner id and `n.c`. `createFacebookInterstitialAd` returns an `ab` built with the interstitial id. All three return null when the network is unavailable or `explotation` is null. The callers in SelectContactActivity, ConversationDetailActivity, MainActivity and FloatingChatView hold these same types in fields. They call `a(listener)` and `a()` to load, `c()` to check readiness, `d()` to show and `b()` to destroy. What each of these letters means is unclear from the names alone, and they do not line up with the SDK's public API.

I am switching to `NativeAd` with `NativeAdListener`, `setAdListener` and `loadAd`, and to `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`. Their calls become `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`. I write the banner and interstitial types fully qualified because the Google ads package uses the same simple names. Importing both would clash. I keep the listener-before-load ordering in the native path, since the existing comment depends on it. I take `n.c` to be the 50dp-high banner and use `AdSize.BANNER_HEIGHT_50`. That mapping still needs checking, because a wrong size would quietly change the layout. The null guards stay as they are.

Every field declaration and call site has to move together, or the build breaks. I still need to look at `createFacebookInterstitial`, which ConversationDetailActivity calls and which is not the same method as `createFacebookInterstitialAd`. I also need to check the listener classes such as `SelectContactInterstitialAdListener` and `FloatingChatFbAdListener`, which probably still implement the old interfaces. Tests should pin down three things. Each factory returns null when offline or when `explotation` is null. The native ad gets its listener before loading. The banner uses the expected size.